On the Notification settings screen (More → Notification settings), rotating the device makes the list show every notification type twice, or more after more rotations. Each type should appear exactly once after a rotation, with the same on/off choices as before. A duplicated list is confusing, and a user may toggle a copy that is not the row they think it is before saving. The behaviour should be covered by a test that turns the device on this screen.

When the user settings answer arrives with SUCCESS, NotificationSettingsActivity loops over notificationTypes and appends one NotificationSettings per type to notificationSettingsViewModel.notificationSettingsList. The comment there says rows are appended to whatever the list already holds. The failure branch appends too, with every type off. The view model survives a configuration change, so its list keeps the rows from the first pass. The recreated activity then observes the LiveData again, probably gets the last answer redelivered, and appends a second full set. That doubling is the bug.

I could keep the list from refilling on a redelivered answer, or skip fetching on recreate. Either one would mean tracking state across the activity and view model. The smallest fix is to clear notificationSettingsList before each fill, in both the success and failure branches, so that whatever answer arrives, the list holds exactly one row per type. A fresh fetch after recreation then simply replaces the rows. I will also reword the comment to say the list is emptied first and why. The adapter probably reads from this same list, but I still need to check that it is notified after the refill so that the item count reflects it.

For the test, I open the screen from the More tab at row 7, build the activity from the started intent, and wait until the RecyclerView's adapter reports 9 items. Then I recreate the activity and wait until both getNotificationSettingResponse and getUserNotificationSettingResponse report SUCCESS, so that any redelivered or refetched answer has been handled. Finally I assert that the item count is still 9. Before the fix this count would be larger.